The product evaluation list does not handle failed requests. When a page fails to load, nothing tells the user, the pull-to-refresh spinner and the loading view can stay up forever, and the page counter stays advanced, so the next scroll skips a page. Pulling to refresh before the product details have arrived can crash. A response that arrives after the user has already refreshed can also mix old pages into the new list. I want failures to be reported briefly and to leave the list in a state where the user can retry. Refreshing should always work, and late responses should not corrupt the list.

Right now `onLoadMore` increments `startIndex` and then calls `getEva()`. The `fail` and `error` callbacks are empty. Only `success` stops the `swipeRefreshLayout` spinner and hides `loadView`, so any failure leaves both as they were and leaves `startIndex` one page ahead. The refresh listener resets `startIndex` to 1, clears the scroll listener, and calls `getEva()`. That call dereferences `mProductDetailResponse.getProduct()`, so refreshing before the product detail has loaded throws. There is also no tie between a response and the page it was requested for. `success` looks at the current `startIndex`, so a load-more response that comes back after a refresh sees `startIndex == 1` and replaces the fresh list as if it were page 1.

I'll capture `startIndex` into a final `requestIndex` when the request goes out. If `requestIndex > startIndex` when the response comes back, it belongs to a sequence that a refresh has since reset, and both success and failure ignore it. Failure handling goes into one helper shared by `fail` and `error`. It skips stale responses, and for anything past page 1 it moves `startIndex` back by one so the same page is requested again. It then stops the spinner, hides `loadView` so the user isn't stuck on a loader, and shows a short Toast, guarded by `getContext() != null` because the fragment may be detached. `error` passes its own message; `fail` gets a generic "加载失败". I could have moved the increment into `success` and passed `startIndex + 1` into the request. But the existing pre-increment is what the rest of `success` relies on (`startIndex == 1` means replace), so rolling back on failure is the smaller change. I'll update the `onLoadMore` comment and the comment in `success` to describe the new behaviour.

On refresh, if `mProductDetailResponse` is null I call `getData()` instead of `getEva()`. `getData()` is probably asynchronous, so the null check right after it will usually still be true. In that case I stop the spinner myself rather than leave it running. I still need to confirm that `getData()`'s own success path starts the evaluation load, or refresh won't actually reload the list. The `EndlessRecyclerOnScrollListener` may keep its own page or loading state that doesn't get rolled back when the request fails. I need to check that it will fire `onLoadMore` again after a failure.

A test should check several things. A failed page-2 load leaves `startIndex` at 1, and the next scroll requests page 2 again. A failed page-1 load stays at 1. After a failure the spinner stops and `loadView` is gone. A load-more response that arrives after a refresh is dropped, whether it succeeded or failed. Pulling to refresh with no product detail loaded does not crash and does not leave the spinner on.